Two test classes, the store-orders tests and the shopping-module tests, each build their shopping-list fixtures with their own private copy of the same code. It saves a list, then saves its items as pending, in order, with a fixed quantity. The only real difference is that quantity: 2.0 in one class and 1.0 in the other. I want one shared way for tests to create such a list, so the copies cannot drift apart and future shopping tests can reuse it.

Today StoreOrdersTest and ShoppingModuleTest each carry a private list(name, items...) method. It creates a Table_ShoppingList with the name and the current DateUtils timestamp and saves it through Screens.app(). For each item it adds a Table_ShoppingListItems row, resolves the item id with Table_ShoppingItems.getOrSaveItem, marks it ITEM_STATUS_PENDING, orders it by its index, and returns the list id. The bodies are identical except for the quantity. Screens already holds shared fixtures like the to-do builder next to it, so that is the natural home for this one.

I'll add a static helper to Screens that takes the database, the name, the quantity and the items. The quantity must be a parameter, not fixed in the helper, so each test keeps its current value: 2.0 for store orders and 1.0 for the shopping module. The database also has to be passed in, because the old methods read each test's own db field. Calls with no items must still produce an empty list, since several tests depend on that. Screens needs the three table imports. The two test classes then drop their private methods and the imports that only those methods used. The helper only moves fixture code, so no new test is needed. The existing tests passing unchanged is the check that lists, item order and pending status come out the same.